The shared text field composable has no way for a caller to react when the user presses the keyboard's Done action; it only hides the keyboard and clears focus. The survey's "other" free-text input needs to save its answer on Done, so callers need that hook.

Today textField builds KeyboardActions with an onDone block that only hides the software keyboard through LocalSoftwareKeyboardController and clears focus through LocalFocusManager. A caller can pass keyboardOptions to get a Done IME action, but nothing tells it when Done fires. So a screen like the pre-install obligations survey cannot commit the typed "other" answer at that moment. Every other caller relies on the current behaviour, so whatever I add must leave them untouched.

I'll add an optional nullable onDone parameter, defaulting to null, as the last argument so positional and named callers keep compiling. Inside the existing KeyboardActions block I invoke it first, then still hide the keyboard and clear focus. I considered letting callers replace KeyboardActions wholesale, but then each caller would have to redo the hide and clear-focus steps. Null means no change in behaviour. A test should check that Done calls the callback once and still clears focus, and that omitting the callback behaves as before.